After a round is imported, the user is asked in a dialog whether to exclude it, and then the scorecard opens. The choice made in that dialog is not applied to the round, so an imported round the user wanted excluded ends up counted like any other. The scorecard should apply and save the choice from the dialog when it opens. Scorecards opened any other way should leave the round's excluded state untouched.

Right now `ScorecardActivity.launchWithOptions` can carry the scoring context, the high hole index, the import flag, the show-add-player flag and clear-top. It has no way to carry the exclude decision the user makes before the scorecard opens. When the context is delivered, the activity sets the current player and calls `openAddPlayerIfRequested()`. Nothing in that path touches the round's excluded state, so the answer from the exclude dialog after an import goes nowhere.

I'll add two optional parameters to `launchWithOptions`: one asking the activity to sync the excluded state, and one holding the value. Both default to false and are put on the intent. A separate "sync" flag matters because one boolean can't tell "set excluded to false" apart from "leave it alone". Every existing caller would otherwise reset the round's state without meaning to. The parameter name `isSyncOlfExcludeRoundStatus` has an odd "Olf" in it, and I'm keeping it only because the call site I'm wiring up uses that spelling. On the activity side, a small `syncExcludeRoundStatusIfRequested()` runs right after `openAddPlayerIfRequested()` in the same first-delivery block. It returns early unless the sync extra is set. Otherwise it calls `RoundManager.instance.setExcluded` with `scoringContext.round.localId`, the chosen value and a `SaveCallback(this)`. Putting it there means it runs once, alongside the other one-time launch requests, and not on every context delivery the way the header and button refresh does.

I still need to check that the round's `localId` is already valid when this runs after an import, and that `SaveCallback` reports failures the way the other saves here do. The import flow has to pass both new arguments. A test should cover three cases: launching with sync on and exclude true saves the round as excluded, sync on with exclude false saves it as included, and a launch without the sync flag never calls `setExcluded`.